Two static slots in AppState that hold the button currently being edited have misleading names. The slot for the out-SMS button being added or edited is called zoneStore, and the slot for the photo button is called deviceListStore. Neither holds a zone or a device list. Anyone reading HomeSmsFragment, AddOutSmsButtonFragment or AddPhoneButtonFragment has to trace assignments to learn what each one holds. Each slot should be named for the button it carries, in every place that reads or writes it and in the class comments. Behaviour should stay exactly the same.

Today AppState declares a static ThreeStringHolder called deviceListStore and a static StringHolder called zoneStore. HomeSmsFragment fills them in two ways. When the user edits an entry, it assigns the selected element of settingsStore.photoButtons or settingsStore.outSmsButtons to them. When the user taps "add", it assigns a fresh holder and sets selectedEntryIndex to -1. saveOutButton and savePhotoButton then append the holder or set it at selectedEntryIndex. AddOutSmsButtonFragment works entirely on zoneStore: it prefills namePref, typePref and numbersPref from it, copies each preference change back into buttonName, buttonType and areas, and builds its summaries from it. AddPhoneButtonFragment does the same with deviceListStore's buttonName, mailNumber and zoneNumber.

The problem is only the names. zoneStore suggests a zone collection, yet it holds one out-SMS button. deviceListStore suggests a list of devices, yet it holds one photo button. The phone fragment's doc comment already tries to explain this, and the out-SMS fragment's comment has to name the store to say what the screen edits. I want the names to say what the fields hold: photoButton, matching settingsStore.photoButtons, and outSmsButton, matching settingsStore.outSmsButtons. Then the pairing between the list and the slot being edited is obvious at each use.

I considered leaving the fields alone and adding explanatory comments. I also considered putting accessor methods on AppState with clear names. Comments do not help at the call sites, where the misleading name is what a reader sees. Accessors would add indirection around what are plain package-level statics, while the fragments assign and mutate fields directly everywhere. Moving the edit state out of AppState entirely, for example into fragment arguments, would be a real redesign and would change behaviour, which this task should not do. A straight rename keeps the types, visibility and static nature unchanged.

Everything that touches the two fields has to follow. That means the declarations and the photoButton initialisation in AppState's setup, the edit, add and save paths in HomeSmsFragment, and all reads and writes in both preference fragments. The class doc comments that name the old fields need updating too, so the documentation does not point at identifiers that no longer exist. I still need a project-wide search for any other reference to deviceListStore or zoneStore, including other fragments or activities. Because the fields are package-private statics, the compiler will flag any I miss within the package.

There are no new edge cases, because no logic changes. The conditions stay exactly as they are: the -1 check on selectedEntryIndex, the "out_query" and empty-type checks that hide numbersPref, the empty-string fallbacks for summaries, and the empty HashSet default for areas. The names zoneNumber and mailNumber inside ThreeStringHolder are real photo-button fields, so they keep their names. Only the holder-slot identifiers change. The unrelated sessionState and settingsStore fields also stay as they are.

Testing a rename is mostly a matter of the build succeeding. Still, I would pin down the round trips it touches. Adding an out-SMS button appends a new entry to settingsStore.outSmsButtons with the entered name, type and areas. Editing one replaces the entry at selectedEntryIndex. The same two cases should hold for photo buttons, with name, mail number and zone number. Opening either editor on an existing entry should show that entry's values in the fields and summaries.